The message list screen talks to the server through an HTTP helper and callback whose package, class and method names are unclear single letters. Examples are a chain of `a(...)` calls ending in `b(...)`, and two callback overrides both named `a`. The code is hard to read, and it probably does not line up with the names the project's HTTP and utility dependencies actually expose. The message list request and its result handling should use the library's real, readable API. The screen should behave exactly as it does now.

Today the message request builds a parameter map with `push` and `page`. It then calls `OkHttpUtils.e()` and chains `.a(Params)`, `.a("loginToken", BaseActivity.loginToken)`, `.a(url)`, `.a(100)`, `.a()`, and finally `.b(new MessageCallback())`. `MessageCallback` extends a `StringCallback` from an unclear `com.c.a.a.b` package. It overrides `a(Call, Exception, int)` for failure and `a(String, int)` for success, and its catch block reports through `com.google.a.a.a.a.a.ThrowableExtension`. Nothing here says what each step means.

I can recover the meaning from argument shapes. The map is the form params. The two strings are a header, with `loginToken` as the name. The URL string is the target. The int is the request id. The no-arg call builds the request, and `b` executes it with the callback. `e()` starts a POST, matching how the sibling screens are being converted. So I point the imports at `com.zhy.http.okhttp` and rewrite the chain as `post().params().addHeader().url().id().build().execute()`. The two callback overrides become `onError` and `onResponse`, with identical parameter types so `@Override` still holds. In this file the failure overload takes a `Call` and an `Exception` plus an id, and the success overload takes a `String` plus an id, which tells me which is which. The stack-trace helper becomes plain `e.printStackTrace()`, so that odd utility class no longer needs to be referenced here.

Behaviour must not change: the same URL, the `loginToken` header, id 100, and the same log line. The error path still cancels `mLoadingDialog` and shows the "网络异常" toast. Other screens use the same pattern and need the identical mapping, and EventBus calls elsewhere probably need similar attention. A check should confirm that the code compiles, that the request carries the header and params, and that both callback paths dismiss the dialog.